Each job test class carries its own private copy of the same screen-driving helpers: following the next started screen, typing, tapping, waiting for a toast, reading a view's text, looking up a database row. The copies have drifted. Some wait for the next screen and skip permission requests while others do not, and some check that a tap was taken while others ignore it. The login tests should use one shared, consistent set of these helpers, so every job test drives screens the same way. The tests' behaviour and assertions must stay the same.

LoginJobsTest defines its own static helpers. `next` polls the shadow application for the next started intent that names a component, so permission requests are passed over. It asserts the class and builds the activity with `setup()`. `type` sets text on a TextView, `tap` asserts `performClick()`, and `waitToast` polls `ShadowToast.getTextOfLatestToast()`. `memberRow` scans `Backend.table("members")` for a matching `member_mobile`. The tests also cast views to TextView in several places just to read text. ServiceJobsTest and CircleJobsTest hold their own versions of similar helpers. ServiceJobsTest's `started` does not wait and does not skip permission intents. Its `tapNav` throws a checked Exception and never checks that the click landed. The copies have drifted apart.

I am moving these helpers into one shared class in the `com.torrato.migao` test package, `Screens`, next to `Backend`. LoginJobsTest will statically import `next`, `tap`, `text`, `type` and `waitToast` from it. `next` there is a thin wrapper over `nextScreen`, which returns the `ActivityController`, so tests that need lifecycle control can still get it. `next` keeps the same waiting and permission-skipping behaviour LoginJobsTest already relies on. The shared `tap` idles the main looper before and after the click. ButterKnife posts a re-enable and takes no tap until that has run, so back-to-back taps in the registration and binding flows become steadier. A shared `text(activity, id)` replaces the inline TextView casts for the nickname check and the bound nickname.

I considered leaving the helpers per-class, or having the other test classes import LoginJobsTest's package-private statics. Per-class copies are exactly what let them drift. Importing from another test class ties unrelated tests together. A dedicated helper class is the cleaner home. After the move, the helpers that stay in LoginJobsTest become private. `code` is specific to the `sms_codes` table and the phone/type pair. The new `member(phone)` is a one-line wrapper over a generic `Backend.row("members", "member_mobile", phone)`. Probably that lookup needs to be added to `Backend` or confirmed there.

The edge case to watch is the registration-with-wrong-code test. It asserts `assertNull(member("13900000003"))`, so `Backend.row` must return null when nothing matches, as the old loop did, rather than throw. I also need to check how it treats a row whose column is missing. The old code called `getAsString` on `member_mobile` unguarded. Another point is the extra looper idling in `tap`. A step could now run a posted task earlier than before, but that can only move state forward. `next` still polls through `Backend.waitFor`, so the ordering assertions should hold.

After the move, LoginJobsTest no longer needs the imports for `Activity`, `Intent` and `TextView`, or for `assertTrue`. `Robolectric`, `RuntimeEnvironment`, `ShadowToast` and `shadowOf` stay imported, as some tests probably still use them directly. ServiceJobsTest and CircleJobsTest switch to the shared `confirm`, `tapNav`, `row`, `frame`, `withText` and the rest. ServiceJobsTest's non-waiting `started` gives way to `next`. `tapNav` now asserts the click and wraps reflection errors in an AssertionError, so callers may no longer need to declare `throws Exception`.

The existing job tests serve as the check. Each must still pass unchanged. Registration must store `abcd1234` as `member_passwd` and go on to NearShopActivity. Login must show the phone number as the nickname. The wrong-code path must show the toast, create no member and leave the user logged out. WeChat binding must show the nickname, record `wx-9` as `member_wx_openid` and make that member current.